The filesystem layout editor's UI code carries several misleading local and field names. In the layout page, a local that holds the page itself uses a field-style "f" prefix. A list of absolute file paths is called by a typo ("abd"). In the device dialog, the validator's error message is held in a variable named as if it were a validity flag. In the properties dialog, the "apply recursive" checkbox field is misspelled. These names make the code harder to read and search. The names should be corrected with no change in behaviour.

In FSLayoutPage, the popup menu code captures `this` in a final local called `fPage` so the anonymous listener can hand it to FSLayoutLinkDialog. Elsewhere in the class the "f" prefix marks fields (fRootNode, fTreeViewer, fFsManager, fSelectedDir), so a local named that way reads like a member. I will call it `page`. A little further down, the file-add handler builds a list of absolute paths by joining each chosen file name onto the parent of sourceLocation, then passes that list to addFiles. The list is named `abdFilesList`, which looks like a typo for "abs". I will rename it to `absFilesList` at its declaration, in the loop, and in the addFiles call.

The sibling dialogs have the same kind of problem, so I will fix them together. In FSLayoutDeviceDialog.updateEnablement, the result of fValidator.isValid is named `addValid`. That reads as a boolean, but it is a message string where null means valid, and it is passed to setErrorMessage. `errorMessage` states what it holds. In FSLayoutPropertiesDialog, the field `fApplyResursiveButton` has to become `fApplyRecursiveButton` at its declaration, where it is created, where setSelection is called, and in updateData, where fApplyRecursive is read back from it.

All of these are private fields or locals, so nothing outside their classes should break. Still, I should search the project for any remaining use of the old spellings, including reflection or comments, to be sure. I am only renaming, not restructuring. For example, I am not replacing the captured `this` with `FSLayoutPage.this`, because that would go beyond naming. No test needs to pin down new behaviour. The existing behaviour should simply still compile and run: the link dialog still gets the page, the file paths are still absolute, validation messages still show, and the recursive flag is still read from the checkbox.